The movie and TV category queries still read sort, filter and status values from config fields that no longer exist now that the shared app state has been consolidated, so the code does not build. The queries need to carry the user's current filter-screen selections again.

Right now the movie query sends `AppConfig.movieSort` and `AppConfig.movieFilter`. The TV query sends `tvSort`, `tvFilter` and `tvStatus - 1`. The consolidated `AppConfig` in `com.config` no longer has those fields. Movie state now lives in `filterIndex0` (default 1) and `filterValue1` (default "-1"). TV state lives in `selectionIndex0` for sort, `selectionIndex1` for status and `selectionValue2` for the genre key, and `FilterStates.resetState` puts them back to 1, 0 and "-1".

I could add the old names back as aliases. But the filter screens write only the new fields, so aliases would go stale and the server would get defaults. Pointing the builder straight at the new fields keeps one source of truth.

The status still has to go out as index minus one, so "All" at index 0 sends -1. That offset should stay. Page, total, blockId and the common params are untouched.

The import in this file probably still needs a look. A test should pin that after `resetState` the TV query holds sort=1, filter=-1 and status=-1, and that the movie query holds sort=1 and filter=-1.